The edit-background dialog takes the role's basic entry through a constructor argument. When Android recreates the dialog, for example after rotation or process death, it uses the no-argument constructor, so it either crashes or loses the entry. The dialog needs to rebuild itself with the same entry after recreation, and callers need a way to open it that supports this.

Right now EditBackgroundFragment has a constructor that takes a BasicItem and holds it in a val. RoleBackgroundFragment builds it directly with that item and calls show on childFragmentManager. The fragment manager can only recreate a fragment through a public no-argument constructor. So when the system restores the dialog, there is no way for it to get its item back. The fix is to stop passing state through the constructor and put it in the arguments Bundle, which is saved and restored with the fragment.

I'm adding a companion factory that stores item.data under the key "basic" using the setArguments extension from common_base. I'm also turning item into a lazy property that builds a fresh BasicItem from requireArguments, casting the value to RoleInfo.Basic. This only works if RoleInfo.Basic is Serializable, and I still need to check that. Keeping item as a property means the rest of the class doesn't change. RoleBackgroundFragment's call site switches to getInstance. A test should recreate the dialog and check that item.data equals the entry it was opened with.